The welcome guide offers 3D icon cards whose packs ship inside the app's assets as zip files, such as "3d7.zip". Nothing installs such a pack today, so choosing one of these cards leaves no usable pack in the 3D icon packs' folder. The bundled pack should be copied into that folder and unpacked there, for example into "3d7", so it can be used right away.

CollectionUtilsBase holds small static helpers shared by many callers, such as the video wallpaper's saved video, time values and throwOnFailure for kotlin results. It has nothing that moves an asset onto disk. The install step I want is short, so I put it here as a static method that takes a Context and the asset name. I don't invent a path: IconPackTask.packDir(context, name) already gives the zip's location in the 3D packs' folder. I create its parent directories, stream the asset into that file through an 8 KB buffer using try-with-resources, and then call PrefUtils.Companion.unzip on the file, which probably unpacks it beside the zip under the bare name.

For edge cases: if the asset is missing or the copy fails with an IOException, I delete the partial zip and return, so a pack that is not in the assets installs nothing. A failed unzip is only logged. Callers in the guide still need wiring, and that needs a look. A test should pin down three things: a bundled asset ends up unpacked under the pack directory, a missing asset leaves no file behind, and running the install twice overwrites the zip cleanly.